The third profile tab's recent-results collector no longer fits the repository. It still goes through the old `recentResultsScreen` accessor and the `flowutil` conversion, while the repository now exposes paged flows directly. Loading a user should again fill the third tab with cached paged results.

Today `collectThirdSource` takes `repository.recentResultsScreen.recentResults(userId)` and converts it with `toFlow()`. It caches the result in `viewModelScope` and collects it with a lambda that copies the value into `third` on `stateFlow`. The other tab collectors are moving to the renamed repository accessors. Each treats the result as a `Flow<PagingData<Any>>` for `cachedIn` and hands collection to `TabStateForwarder` with its tab index. For consistency I'll do the same here with `repository.recentResults` and index 2. I won't keep a private lambda that would duplicate what the forwarder does. The cast is unchecked, so I'll check that `recentResults` really returns paging data.

The function suspends until the paged flow ends, so `loadUser` has to launch it separately. I'm making it internal and adding a small suspend wrapper to serve as that launch block. I still need to confirm that the forwarder's index 2 branch writes `third` and not another tab. A test should show that loading a user puts the recent-results paging data in the third slot and leaves the others unchanged.